On the profile display screen, tapping edit opens the wrong profile, or none at all, once an earlier profile has been deleted. The edit screen should always open the profile that is actually shown, so that users change the record they mean to change.

Right now the edit button's click handler builds the id it sends to CreateNewProfileActivity from the list position: mPosition+1L, a 1-based long. That works only while the stored ids match the list positions exactly. Once a row is deleted the ids have gaps, so position 2 may no longer belong to id 3, and the edit lands on another profile or on a missing one. The fix is to send the real id of the shown entry, mPersonalInformationList.get(mPosition).getId(), cast to long.

The cast matters because the receiving screen reads the extra as a long. If it went as an int, the long lookup would miss it and fall back to the default. I keep the same key and the flag extra so the receiving side needs no change, though its long read still deserves a quick check. A test should delete a middle profile, open a later one, press edit, and confirm the edit screen loads that profile's own id.